Network checks before user actions, such as sending a verification code from the dietitian service screen, go through an older utility. Other screens call a different one. Every screen should use the single shared connectivity check so that "no network" behaves the same everywhere and there is only one helper to maintain.

In DietitianServiceActivity, the tv_send_code click calls NetworkUtil.isNetworkAvailable(appContext). If that returns true, it calls sendVerifyCode(); otherwise it shows R.string.network_error. The same pattern appears in the login, food and sport record, weight, enterprise camp and publish screens. I want all of these on one helper, NetWork.isConnected in the net package, so this file follows the same swap. It is only an import change and a call change. The branch structure and the toast stay as they are. I am not adding a local check, because that would recreate the duplication I am removing.

One thing still needs checking: whether NetWork.isConnected treats connected-but-not-yet-usable states the way NetworkUtil.isNetworkAvailable did. Otherwise the send-code button could act differently. Elsewhere there is a no-argument overload used by UserInfoActivity, but here I keep passing appContext. A test should confirm that tapping send code with no connection shows network_error and does not call sendVerifyCode, and that with a connection the code request goes out.